The feedback sheet works when its submit path is driven directly, but nobody checks that it works as users see it: composed into a view inside the app's activity, the way the chat's fragments host it. Typing a comment and tapping Submit there should send one feedback request with that comment, with the data opt-in counted when it is prechecked. The sheet should then dismiss itself and disappear. Without a test of that real path, a break between the composed sheet and the sending code would reach users unnoticed. That path needs to work and stay covered.

The existing tests in FeedbackSubmitTest go through a `submit(app, ...)` helper with a comment and a tag, and one checks that a failed send logs "Feedback Submission Failed" under the "OnlineDataKit" tag. That covers the sending logic. It does not cover the route a user takes: FeedbackComposables.FeedbackScreen composed into a FeedbackView attached to an activity, a comment typed into the input box, and the Submit button pressed. Any fault between the composable and the request writer would slip past these tests.

The most likely weak spot is how the sheet finds its state holder when it is composed into an ordinary view rather than a fully owned screen. It probably resolves a ViewModel through the view tree's ViewModelStoreOwner. In the app, the fragments hosting the chat's sheet view provide that owner. A host that does not provide it would break the sheet or leave Submit without effect. Whatever supporting changes the sheet or host need, I will check them against this hosted path. The test sets the owner on the decor view with LifecycleViewTree.setViewModelStoreOwner, to match what the fragments do, rather than relying on the activity's defaults.

I prefer a real composition in a Robolectric activity over calling the submit function with arguments, because the bug class I care about lives in the wiring. The test builds a FeedbackBottomSheetUiContent with a title, a "Skip" label, a "Submit" label, one tag (GOOD_TAG_CORRECT) and the data opt-in prechecked. It then passes an onDismiss that records a flag and an onSent that does nothing. It types into the first child of the view tagged "AdditionCommentInputBox" and finds the Submit text by walking the hierarchy. Compose may put the click listener on an ancestor rather than the text itself, so I climb parents until one `hasOnClickListeners()`.

Sending is asynchronous and ends with a line appended to feedback_requests.log in the files dir. So the test idles the main looper in a bounded loop, up to 300 rounds with a short sleep, until the file exists, then idles once more so the dismiss callback can run. The bound keeps a regression from hanging the suite, while still failing clearly when the file never appears.

The test should pin down several things. The first line of the log decodes from base64 into a FeedbackRequest whose `message_` is exactly "Step 2 is wrong". Its `feedbackType_` is 1, which reflects the prechecked opt-in. The dismiss callback fired. After recomposition, no "Submit" text is left in the host. That last check guards against a sheet that sends but stays open. The decode uses MessageLite.parseFrom with FeedbackRequest.defaultInstance, as the existing log reading probably does.

A few edge cases are worth keeping in mind. The typed text only reaches state after the looper idles, so I idle between setText and the click. findText returns null rather than throwing, which lets me assert the sheet is gone. If other tests also write feedback_requests.log, each Robolectric run gets a fresh files dir, so reading line 0 should be safe, though I should confirm that. New imports are needed for Activity, View, ViewGroup, TextView, LinkedHashMap, Unit, Function2 and assertNull.